The game wall screen still depends on the old game presenter, whose single overloaded request call does both page loads and likes depending on which callback is passed in. It also opens the old community user page. It should use the current game wall model with separately named operations for loading a page of recommendations, liking a comment and fetching a ranking list. Tapping a user should open the current community user page. The screen also crashes when a later page comes back with no list, and that reply should simply add nothing.

Right now GameWallFragment keeps a GamePresenter and calls presenter.request for two unrelated things. One call passes a comment id with a WallCallback whose hook is onLike. The other passes the page number with a WallListCallback. The only thing that separates them is the callback type, as the comment in refreshData says. GameRankingFragment uses the same trick with a GameListCallback and a game type. Tapping the user area starts CommunityUserFragment.

I'm moving these callers to GameWallModel, where each operation has its own name: getGameAnli for a wall page, likeComment for a like, and getGameList for the ranking. The like callback becomes onSuccess. Keeping the overloads with new types would leave the same trap, where an int plus the wrong callback quietly selects another request. Named methods make each call site clear. The user tap moves to CommunityMainUserFragment.newInstance with the same uid. In the ranking screen, the adapter becomes GameRankAdapter, and its activity argument should come from _mActivity, since that is the field the instanceof check tests. The like rule does not change: a like is sent only when meLike is 0, and only after checkLogin passes.

The crash is in refreshData's reply handling. When the reply is not handled by the first branch, the code calls tempData.addAll(gameWallItemList) with no check, so a null list from the server throws. I'm guarding that branch so a null list just leaves tempData as it is. I still need to look at how the first branch treats a null list.

Other parts have to line up as well. GameWallFragment calls goGameDetail(gameId, type), so BaseFragment probably needs that helper, opening the game detail screen by name with gameid and game_type arguments. Any remaining users of GamePresenter, GameRankingAdapter and CommunityUserFragment still need a check. For tests, I want to confirm that a later-page reply with a null list neither crashes nor changes tempData, and that a non-empty list is appended. I also want to check that tapping the up area calls likeComment only when meLike is 0, that onSuccess updates the item locally without a reload, and that tapping the user area opens CommunityMainUserFragment with the item's uid.